The saved-articles list in the admin assistant API comes back with no usable rows. The response type carries paging fields only, so a caller cannot see which articles a user has saved or get the favourite id needed to remove one. The list should expose each saved article with its id, so that fetching the list and then deleting an entry from it works end to end.

Response_shoucang_WZ_list extends BaseResponse_Page_Talvonia but declares nothing else, so whatever rows the server returns are dropped on parse. I'll add a DataLine list of a small per-article bean. For now that bean needs only fid, the favourite id that the delete call takes. I'm keeping it to that one field rather than guessing at titles or images the server may send. Gson-style parsing should leave unknown keys alone, though that still needs a check. The bean should be Serializable so it can pass between screens like the other entities probably do. I'm deliberately not taking the approach of Response_checkList in the boss package, where a DataLine of Bean_xundian_store looks copied in and doesn't fit that endpoint.

The test in AdminAssistantApiTest should chain the two calls. It calls shouCangWZList for page 1, takes DataLine.get(0).fid, passes it to delShouCangWZ, and then checks that the body posted to User/Enshrine/Delete contains "infoIds":["A1"]. That pins down that the id is read from the list response and sent as an array under infoIds. The mock server probably needs a canned list response holding fid A1, which still needs a look.